Ad loaders record the ad unit they create through different singletons: AdRegistry.register, AdPosTracker.track and AdIdRecorder.record. Nothing holds the full set of placements created in one place. We want every loader, interstitial included, to report into one shared, ordered record of placements created in the process.

The interstitial loader sets up requestedAdIds, then calls AdRegistry.getInstance().register(adUnitId) before it reads the SjmSdkConfig ad config. The native express loaders do the same. The express full-video feed ad uses AdPosTracker instead, and the voice and splash ads use AdIdRecorder. Because the ids are split across three registries, no single component can say which placements the app has created, or in what order. I am bringing all of them onto util.AdManager. Its preload(placementId) adds the id to a synchronized LinkedHashSet, which keeps creation order and ignores a repeated id.

In this file I only swap the import and the one call. The call stays at the same point, before getAdConfig. That means an id is still recorded when its config is null or invalid, which is the case reported as 999999. The other loaders change the same way. I still need to check whether anything else reads AdRegistry, or whether it can go. A test should confirm that repeated loads of one id leave a single entry and that different ids keep their creation order.